In the protocol register, when the list is cut off at the row limit, searching in the Commessa column looks in the job's long description, not in the job code the user sees and types, such as "7/2096". So searching by job number finds the wrong entries or none at all. Searching by code should find the records of that job.

When not every row is loaded (non_tutte_le_righe), the TextEditor filter in MyRegistroProtocollo builds a WHERE clause and queries the database. For column 7 it adds a condition on commesse.descrizione. The Commessa column is probably shown as number/year. If so, a user typing "7/2096" expects to match that and gets nothing, because the description holds free text like "Lavori". The fix is to compare against the same format: CONCAT(commesse.numero_commessa, '/', commesse.anno) with LIKE '%...%', escaped through sqlText like the other columns. I could search both the description and the code with an OR. Matching what the column shows keeps it consistent with the other column filters, which each test a single field. The substring match means a partial "7/" or just the year still works. Rows with no job won't match, which is fine for a positive search.

The test pins down the database path. It inserts a job numbered 7 for year 2096 and saves a registration. It links the two through id_commessa, forces non_tutte_le_righe, and types "7/2096" into a TextEditor. Then it calls newFilter(7) and checks for exactly one row with the right idProtocollo. It removes the job in a finally block so other tests stay clean.